In the live union popup, the loops that fill the list name each LiveUnionBean "ticket". That name looks left over from a coupon or ticket popup and misleads anyone reading it. The loop variable should describe what it actually holds, with no change in behaviour.

In LiveUnionPopupWindow, both branches loop over the liveUnionBean collection and wrap each element in new ItemBean(1, ...) before adding it to the adapter. The first branch also shows unionRv and hides liveNoCouponText. The second runs only when liveUnionBean is not null. In both loops the element is called "ticket", which doesn't fit its LiveUnionBean type. It probably comes from a sibling coupon popup; liveNoCouponText hints at the same origin. Anyone reading the code now has to translate "ticket" into "union entry" in their head.

I'll rename the variable to unionBean in both loops. It matches the type and reads next to the singular-sounding collection liveUnionBean. I'm leaving the collection's own name alone because it is probably used elsewhere in the class, and renaming it would widen the change. The rename is local to each loop, so nothing else needs to change. No test is needed beyond confirming that the popup still lists the same items.